The member detail screen's message close button and its family edit start and cancel still use inline lambdas. Kind 4 of ViewModelActionDispatcher (clearing the offline text and the success value) sits in the waiting branches file and is unused. Make kind 4 a live dispatcher branch, and have the screen use it, so these actions take the same dispatcher path as the screen's other actions.

Today kind 4 lives in the waiting branches of ViewModelActionDispatcher. There it casts target to MemberProfileViewModel2 and extra to a b1.h1_2<String>, sets the text to "", and copies state with success = null. The memberDetail screen does not use it. It repeats that body in an inline action against profileState. The family edit's start and cancel are also inline calls to startFamilyEdit and cancelFamilyEdit. I want kind 4 moved into the dispatcher's main when, next to kind 3, with its body unchanged. The header comments in both files then need 4 dropped from the waiting lists. The screen will then build ViewModelActionDispatcher(4, viewModel, offlineState) under remember(viewModel) and pass it as the close action.

Kinds 26 and 27 of ChatActionDispatcher will carry the family edit's start and cancel. They read relationDraft and call HeritageProfilesUiState.copyWith, so the UI state needs both. The now-unused update and family-edit imports go.

One thing still needs a look. The old inline action wrote profileState, but kind 4 writes viewModel.state, so I must check these are the same flow. A test should pin down that dismissing clears both the text and success, and that a wrong target type throws ClassCastException.